In the chat screen, the request code used when asking for storage access to pick an image is named as if it were a contacts permission, yet it only ever requests READ_EXTERNAL_STORAGE. That misleads anyone reading the permission flow, and the test that drives it repeats the wrong name. The code should be named for the permission it actually requests, with no change in behaviour, so the image-picking permission path reads correctly.

ChatPMActivity declares a static request code equal to 1 under a contacts-permission name. Two places call ActivityCompat.requestPermissions with only Manifest.permission.READ_EXTERNAL_STORAGE and pass that code, and onRequestPermissionsResult switches on the same constant and checks grantResults for PERMISSION_GRANTED. Nothing in this activity touches contacts, so the name is probably left over from a template and now tells the reader something false. I'll rename the constant for external storage and keep its value at 1, so requests and callback still match exactly. SELECT_PICTURE is also 1, but it is an activity-result code, a separate channel from permission results, so the shared value doesn't collide and I'll leave it alone.

The constant is package-visible, not private, and ChatPMActivityActionsTest calls onRequestPermissionsResult through it. The test must switch to the new name or it won't compile. It should still assert that clicking btImage requests READ_EXTERNAL_STORAGE, then confirm that granting under the renamed code leads on to picking an image. I'll search the rest of the project for other users of the old name before finishing. ZenmeRaTranslationActivity1 has the same kind of problem: a flag called isUrdu actually means the text is pure ASCII, and ASCII text is sent to Urdu. It gets the same treatment, renaming the flag to match what it tests while every condition stays exactly the same.